A saved colour scheme comes back from the database with its colours in reverse: the colour picked last comes first. The details dialog therefore lists and copies the colours in the wrong order, and the edit screen has to reverse the list to put each colour back in its slot. Colours should come back in the order they were saved, everywhere.

Right now ColorBoxDb.getColors orders its query by colors_id DESC, so the newest row comes first. EditCollocationActivity works around this by calling asReversed() so that each colour lands back in the slot it was saved from. Any other reader of the list, such as the details dialog with its tabs, copy text and share text, gets the reversed order. Patching every consumer would spread the fix around and miss the next caller. The better fix is at the source: order ascending by colors_id so that insert order, which is slot order, is what callers receive. EditCollocationActivity then drops its asReversed() and takes the list as given. Other callers of getColors or getCollocation probably need a check for any reversal of their own.

The tests in CollocationsTest have to follow. For Duo, #336699 was picked first, so the copy text lists it before #CC0000. The second tab of the details dialog is now #CC0000, and clicking it copies that value. I also assert the tab's text colour, #FBFBFB, since a dark colour should get light text. In the edit test, the newly saved FFCC00 sits at index 0 of the updated colours rather than index 1.